The library's recommend strip on the empty shelf no longer matches the current model and item view. It still imports the old Book type, reads the removed bookId field, and calls listener setters the item no longer has. The strip needs to build and report clicks and visibility correctly again.

RecommendModelsBuilder loops over recommend.data and builds one item per book. It passes an ItemSensorData keyed on book.bookId, a RecommendBookClickListener carrying the item's own index, and visibility callbacks through viewVisible and fullViewVisible. Book now lives in app.model and exposes id rather than bookId. The item view is LibraryRecommendItem, and its setters are setVisibleChangeListener and setFullVisibleChangeListener. That means the builder points at names that are gone. I'll switch the import to app.model.Book, read book.id for the sensor data, and call visibleChangeListener and fullVisibleChangeListener. A shim that keeps the old names would be worse, because it hides the model move from other callers.

RecommendBookClickListener also has to change. It should use book.id, pass topBooks by name, build BookDetailTopBook with id, and call ItemCache.putItem directly. Tests should check that each item's sensor data carries the book id with the same index in both position slots, and the recommend id as the last field. They should also check that a click still hands the recommend id to the cache and to the detail screen.